When the shipment scan update call gets a server error, such as a 500, the API client should not try to read the error body as the updated scan. It should return a clear failure whose message says the update failed and gives the status code. Callers can then tell a rejected update from a successful one.

The API tests already fix how some calls behave on a 500. createShipment gives a friendly "Server error" message. fetchScanLimits passes the raw body through. updateShipmentScan probably goes straight to decoding the response as the updated scan, with no check on the status. On a 500 that means decoding an error body into a scan model. That either throws a confusing serialization error or, worse, yields a half-empty scan that looks like a success. I want updateShipmentScan to check that the response is successful first. If it is not, it returns a failure with the message "Shipment scan update failed: " followed by the status code, and it decodes the body only on success.

The matching test goes in the existing status-500 block of FortressApiServiceTest, next to the other calls. It calls updateShipmentScan with an UpdateShipmentScanWeightRequest and asserts the exact message "Shipment scan update failed: 500". Other update paths that decode the response unconditionally probably need the same look.